The generated binding classes, including SearchPageBinding, extend an unclearly named base class, oOOOOoO0_2, and get their default component from o0oo0oOo_2.o0oo0oOo(). Both live in the package oOOO0000.oOOOOoO0. The bindings should instead build on the standard androidx.databinding types, ViewDataBinding and DataBindingUtil. That makes them readable, consistent across the project, and usable with ordinary data binding tooling and code.

SearchPageBinding currently imports oOOOOoO0_2 and o0oo0oOo_2 from oOOO0000.oOOOOoO0 and extends oOOOOoO0_2. Its three-argument inflate passes o0oo0oOo_2.o0oo0oOo() as the component, and the four-argument form casts the result of oOOOOoO0_2.oOo0oO0o(inflater, R.layout.j8h, root, attachToRoot, component). I plan to make it extend androidx.databinding.ViewDataBinding and to take the default component from DataBindingUtil.getDefaultComponent(). The layout id, the cast and the overload pair stay as they are. I will not rename the static inflate helper here. Every call site still goes through oOo0oO0o, now reached through ViewDataBinding, so I need to check that ViewDataBinding actually exposes a static method with that name and signature. Otherwise this file won't compile.

The same switch has to happen at once in every binding that extends the old base, such as DetailsBinding, FrameImageBinding, ActionButtonsBinding, CardActionBinding, ActivityDetailBinding and WebToolbarBinding. Doing them together keeps bindings that may be nested inside one another on a single base type. Some Javadoc still mentions o0oo0oOo_2.o0oo0oOo() and probably needs updating. A test should inflate SearchPageBinding with both overloads. It should confirm that the result is a ViewDataBinding and that inflating R.layout.j8h still yields a SearchPageBinding without a ClassCastException.